In the courier-picker popup on the home page, and in the matching weight-picker popup on the money-update screen, the local that holds the popup's ListView is named with a `gv_` prefix. That prefix suggests a GridView. Anyone reading or changing this code is misled about which widget they are working with. The names should say the view is a ListView, and nothing should change for users.

In `showArData`, the view inflated from `view_popwindow` has its `lv_couser_view_pop` child cast to `ListView`. It is stored in a local called `gv_user_mailing_pop`. That local gets the `MailingPopAdapter`, is passed to `getListheight` to size the `PopupWindow`, and gets the item-click listener. The `gv_` prefix is the only problem, because elsewhere the code names list views `lv_` and grid views `gv_`, so this name points readers to the wrong widget type. I'll rename it to `lv_user_mailing_pop`, which matches the layout id it comes from. I'm not touching the heavier idea the helper might suggest, such as turning the popup-building code into a shared helper. That would change structure well beyond a naming fix.

The same copied block in `UpdateMoneyActivity.showArData` and its private `getListheight` parameter use the same misleading name, so I'll rename those too for consistency. Other files probably have copies as well; I'll search for `gv_user_mailing_pop` and rename every one. Since these are method-local names, behaviour, popup size and click handling stay exactly as they are. The anonymous listeners reference adapter data, not the renamed local, so nothing captured changes. A test isn't really needed. A clean compile and a quick manual check that both popups still open at full height and pick entries is enough.